The update-account screen calls the name and bio edit-text widgets through single-letter methods named `a`, one overload to attach a validator and another to run validation. That makes the validation logic hard to read and maintain. Those calls should use descriptive method names, with the validation behaviour unchanged.

Right now `nameEditText` and `bioEditText` rely on two overloads both called `a`. One takes a `METValidator` and registers it. The other takes no argument and returns whether the field passes. `refreshUpdateButton` ANDs the second one with `usernameEditText.valid` to decide whether `updateButton` is enabled. Since both methods share one meaningless name, a reader can't tell registering a check apart from running it. So I'll rename them in the edit-text class to `addValidator` and `validate`, and update the callers here to match.

The validators stay as they are: the name must be 1 to nameMaxLength characters, and the bio only fails when it is longer than bioMaxLength. Renaming in the widget class, rather than adding wrapper methods here, keeps a single clear API. Other files that call the old `a` methods probably need the same rename, so I still need to search the project. A test should confirm the button enables and disables exactly as before at the length boundaries.